The sales report loader and the other coroutine jobs (XLSX and PDF export, receipt printing) refer to standard Kotlin types through short, unclear names. A continuation, a coroutine scope, a pair, a triple and a list of enum entries all appear under cryptic identifiers, and pair values are read through bare fields like `d` and `e`. That makes the report code hard to read, review and change. These places should use the standard Kotlin types by their real names, read pair values through their normal accessors, and keep the report contents and the export output exactly as they are now.

Right now `SalesReportLoader` takes its continuation as a `j2.d_2`. Its `f` casts the scope to `C2.w_2`, and `i` both takes and returns `j2.d_2`. In the load step, the result of `SalesRepository.buildWhereClause(cpy, false)` arrives as an `f2.h_2`, and the clause and its arguments are pulled out through the fields `d` and `e`. `QueueState.entries` is typed as `g2.e_2`. The final total entry is built as `new f2.h_2(null, l)`, and the result is an `f2.m_2` holding the sale list, the summary and the per-state count map. None of these names says what it is. You have to know on your own that `d` is the first element and `e` the second.

My plan is to spell out the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair` read through `getFirst()` and `getSecond()`, `kotlin.enums.EnumEntries`, and `kotlin.Triple` for the result. I'll write them fully qualified inline rather than adding imports, so each edit stays local to the line it fixes. I'll use the accessors instead of field access because they are the public API of `Pair`. Some helpers such as `g2.z_2.r0`, `g2.n_2.s0` and the unit value `f2.o_2.a` keep their current names for now. Their meaning is still unclear, and I would rather do them separately than widen this edit.

Behaviour must not move. The status counts still come from the same where-clause as the list and the summary, so they cover the same sales. Every `QueueState` still gets an entry, with 0 when it has no rows. The extra total entry keyed by `null` stays as it is. I only change how that pair is constructed, not its key or value.

The typing has knock-on effects. The `i` override now declares `Continuation` in both its parameter and return type, so the superclass `l2.i_2` has to agree, or the override stops matching; that still needs a look. `buildWhereClause` must really return `kotlin.Pair`. Whoever consumes this loader's result and casts it to the old triple type must switch to `Triple`. The same rewrite applies to the sibling jobs: `ExportSalesToXlsx` iterating section pairs, `ExportInvoicesPdfCoroutine` building its eight summary rows, and `PrintReceiptJob` reading cash summary pairs and its list builder. Probably other callers still use the old names too and should be checked.

A test should run the loader against a database seeded with sales in several queue states, including a voided one. It should assert three things. First, the result's first element is the sale list. Second, the second element is the summary. Third, the map has one entry per `QueueState`, with zeros for absent states, voided sales counted under `VOIDED`, plus the `null`-keyed total. The export and print paths should still produce the same labels and values in the same order.